The blood sugar screens use a record type whose name says "glucose", while the DAO queries and local variables that return and hold it already say "blood sugar" (for example queryBloodSugarByDateAndCondition returning into bloodSugarRecord). The record class in the database package is being renamed to match. The history activity, its list adapter, the measurement activity, the manual input dialog and the test-data screen must all refer to the renamed type and still build. The before-meal, after-meal and random history tabs and their graph balloons must behave exactly as they do now.

This history activity imports the glucose record type from the database package and uses it in several places. The private helper getGlucoseRecords returns an array of it for a time range and condition code. The three tab handlers load records for the selected graph day with "G_009BSF", "G_009BSA" and "G_009BSU" and pass them to beforeAdapter, afterAdapter and randomAdapter through setItems. The three graph builders hold the single record that healthDao.queryBloodSugarByDateAndCondition returns for each day. The setup code near the end loads today's before-meal records into a new BgHistoryAdapter.

The need is naming, not behaviour. The record class is being renamed so that it reads as blood sugar, like the DAO method that returns it and the variables that already hold it. Once the class is renamed, every reference here breaks. The imports, the helper's signature and its local array, the arrays passed to the adapters, and the per-day records in the graph builders all have to use the new type. Nothing in these methods depends on the name itself. They read the same fields and compare to null in the same way.

I am doing a straight rename at each use site. The other option is to keep the old name as a subclass or thin alias so callers could move over slowly. That would leave two names for one record. The adapter's setItems and constructor take arrays of the record type, and Java arrays do not convert between a subclass and its parent in both directions, so mixing names in one flow would cause compile errors or casts. A clean rename avoids both. I am keeping the private method name getGlucoseRecords and the local names foodRecords, glucoseRecords and dateRecords. Renaming them is harmless, but it widens the change for no gain, and they can be tidied later.

A few points need care. queryBloodSugarByDateAndCondition keeps its name here. Its declared return type on HealthDao probably changes with the class, and I still need to check that it does, or the assignments in the graph builders will not compile. The null check that places a day without a record on the zero line stays as it is. The adapter's setItems builds one default record from a HealthDao when it is given null. It closes the database straight afterwards, so the renamed class still has to read everything it needs in its constructor. The rename itself does not change that.

Other files move in step. BgHistoryAdapter changes its field, setItems and constructor. UHealthMeasureBGActivity changes its record field and showResultDialog, and it also switches to the renamed DAO methods queryBloodSugar, getUnit and queryTargetValue. UHealthSettingTestActivity builds test readings with the renamed class. UHealthManualInputDialog updates its import and also picks up queryFacilities, getBody and getDeviceByType. More files change beyond these, so I will search the whole project for any remaining use of the old class name before I finish.

For verification, the main check is that the project compiles with no reference to the old type left. After that, a test should confirm behaviour is unchanged. For a day with stored readings, each of the three tabs should list the records for its condition code. A day without a record should still show a zero-line point and a balloon. Passing null to setItems should still give a single default row, and passing an empty array should still give no rows.